Saving announces.json breaks when an entry's material is unknown. If the stored file has a value that is not a real Material name (for example "OLD"), the save fails when the plugin disables. Saving should still work, and such entries should be written out as "null".

When the plugin saves, it loops over the keys of Updates.UpdatesBox and calls .name() on each value. Reading an entry like "c:d":"OLD" probably leaves a null Material in UpdatesBox, since no constant has that name. Calling .name() on that null throws a NullPointerException from inside the save loop. That exception is not an IOException, so the catch block does not handle it, and announces.json is never written. One bad entry loses every entry. String.valueOf on the Material gives the enum name when the value is present and the text "null" when it is absent. That is a one-call fix and matches the updated class doc. Skipping null entries was another option, but it would silently drop keys the user had stored.

The integration test should seed "c:d" with "OLD" and then check that after disabling the plugin the saved JSON still contains "c:d" and the "Kept:two/nwords" : "PAPER" entry. I also still need to check how the reader handles a literal "null" on the next load.